WebView remote debugging for the YouTube player view switches on based on whether the player listener reports ready, which has nothing to do with build type. Debugging should be available in debuggable builds and never in release builds, whatever the player's state.

During setup, LibraryYouTubePlayerView calls setWebContentsDebuggingEnabled(true) only when playerListenerRef?.get()?.isReady() is true. That condition is wrong in both directions. At initialization the listener is probably not ready yet, or the weak reference may already be empty, so debuggable builds usually never get debugging. And if the listener does happen to be ready, release builds turn it on. Player readiness is simply the wrong signal for this decision.

I'll gate the call on the app's own debuggable flag: context.applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over a BuildConfig.DEBUG check because this view may sit in a library module, and there BuildConfig reflects the library's build, not the host app's. The call sets a process-wide static, so it only ever enables debugging and never disables it; that matches the current behavior. A test should show that the flag follows the debuggable bit in both debug and release configurations, and that it no longer depends on listener state.